The startup/trial activity no longer builds against the current APIs of the classes it calls. The home screen launcher, the report helper, the privacy dialog's listeners, the face-video fragment and view callbacks, the camera picker, the OAID and device-ID helpers, the UI inspection tool and the white-package check have all changed their names or shapes. Several call sites also use unclear one-letter names. The activity should compile again and behave exactly as it does today: privacy flow, consent routing, video preview, take-photo flow, VIP check and debug menu. Other activities that call the same APIs should be brought in line too.

TrialActivity drives the cold-start flow. It shows the PrivacyProtocolDialog, or a second confirm dialog when consent is still missing. It pushes DeviceData to ReportSdk and reports the launch page. It then either goes straight home or shows the trial layout, depending on a stored flag or `UserDataManager.isWhitePackage()`. It also plays a face video preview and offers a take-photo path through FaceCameraActivity and MakingActivity. Today it is written against older names: `HomeActivity.LAUNCHER.start`, `LanlatecReport.report`, `MiitManager.instance.oaid`, `w_2.b()` for the Android ID, `UETool.u()`, `FaceCameraActivity.pickFace`, `setOnViewCreated`, and property assignment for the dialog's `confirmListener`, `cancelListener` and `listener`.

Those collaborators now expose different surfaces, so each call site needs to follow. HomeActivity is started through `HomeActivity.start(this)`. Reporting goes through `LanlatecReport.onEvent`, the same rename BaseActivity is getting. The OAID is read with `MiitManager.getInstance().getOaid()`. `isWhitePackage` is read as a property, not called. The unclear `w_2.b()` is replaced with `DeviceUtils.getAndroidID()`, and the import swapped to match, so the intent is readable. The UETool entry becomes `UETool.showUETMenu()`, and the camera entry becomes `FaceCameraActivity.requestAndStart`. Its early return label must change to `return@requestAndStart`, or the lambda won't compile.

The listener changes take the most care. The privacy dialogs no longer take Kotlin lambdas assigned to properties. I call `setConfirmListener { }`, `setCancelListener { }` and `setListener(this@TrialActivity)` instead, keeping the bodies as they are: confirm still runs `onPrivacyConfirmed(block)` and cancel still runs `onPrivacyDeclined(block)`. FaceVideoFragment's hook becomes `setViewCreatedListener`. FaceVideoView's rendering callback now appears to be a single-method listener interface rather than a function type. A plain trailing lambda only works if that interface is a Kotlin `fun interface` or a Java interface that allows SAM conversion. I can't count on that, so I pass an explicit `object : FaceVideoView.RenderingStartListener` that overrides `onRenderingStart(pos: Int)`, and add the import. The body must stay exactly as it is. It keeps the `isShowed` guard so the close button and the 2000 ms delayed work still run only once per fragment, even if rendering-start fires again.

I am deliberately not changing any logic or the encoded string arguments passed to `StringDecoder.decode`. The event keys, MMKV keys and page id stay byte-for-byte as they are. The point is compile-compatibility, not new behaviour. A tempting alternative would be compatibility shims on the callees, such as a `LAUNCHER` object that forwards to `start`. That would leave two names for the same thing, so I update the callers.

Other callers need the same treatment. BaseActivity moves to `HomeActivity.start(this, true)` and `LanlatecReport.onEvent`, and its CommonConfirmDialog arguments are renamed. ThrottledClickListener is being retargeted to TrialActivity and calls `onClickTakePhoto()`, so that method must not become private and must keep its name. Any remaining `HomeActivity.LAUNCHER`, `LanlatecReport.report` or `pickFace` usages elsewhere in the project still need a look before the old entry points go away.

A test should pin down the observable behaviour. With the stored consent flag set, or with a white package, routing goes to home, otherwise the trial layout shows. Confirming or cancelling the privacy dialog runs the matching handler. Rendering-start fires the close-button reveal only once. The launch report is still sent with `launch_type` 1 and DeviceData filled from the new OAID and Android ID accessors.